Authentication can crash or race when endpoint updates arrive before the first authentication request, or when authentication is requested from several threads at once. Early endpoint updates should be handled gracefully, and concurrent first calls should all share one authentication run.

Right now `authenticate()` lazily creates `resultFuture` only when it finds it null, and it does so without any lock. Two threads calling it at the same moment can both see null and both start work, which breaks the promise in the comment that only the first call starts work. Meanwhile the listener is registered in the constructor, so `onEndpointsUpdated` can fire before `authenticate()` has ever run. It then dereferences `resultFuture`, and probably `this.endpoints`, while they are still null, and throws.

I make `authenticate()` synchronized so that the null check and the start happen together. In `onEndpointsUpdated` I return early when `resultFuture` is null. I also accept any incoming list when `this.endpoints` is null, setting it and resetting `attemptCount`. I still need to look at whether `onEndpointsUpdated` itself needs the same lock, because its writes to `endpoints` and `attemptCount` can still interleave with work started by `authenticate()`.

Tests should check three things. Concurrent calls to `authenticate()` must get the same future. An endpoint update that arrives before `authenticate()` must not throw. A newer version must reset the attempts, while an equal or older version must leave them alone.